Callers of the device control interface have no way to reach the MMI manager through it. They need a separate path to get it. Please make the MMI manager reachable from the device control object so that callers holding a device control can use MMI features directly.

The device control interface extends LorvevelBaseControl and today exposes only listener-based operations, such as stopLeAudioBis, suspendDsp and updateAncUserTriggerCoef. Nothing on it hands out the MMI manager, so code that already holds a device control has to obtain that manager some other way. Adding a plain accessor that returns LorvevelMmiMgrApi, imported from app.mmi.api, fixes this in the simplest way. I am not wrapping each MMI operation in another listener-style method. That would duplicate the manager's whole surface on this interface and would have to be kept in sync by hand.

Because this is an interface method, every class that implements LorvevelDeviceControl now has to provide it. I still need to find those implementers and decide what each one returns, probably a manager instance it already owns or creates. I also need to check whether the accessor can ever return null before the device is connected. A test should confirm that a concrete device control returns a non-null manager, and that repeated calls return the same instance if sharing is intended.